The authorisations-and-referrals host fragment is called AuthRefListFragment2. That name says nothing about what it does, and it is easy to mix up with AuthRefListFragment, which is only a single list. The host should get a name that describes it: the tabbed screen holding the lists. Every caller, its injection wiring and the tests should follow the new name.

Today AuthRefHostComponent declares inject(fragment: AuthRefListFragment2). That class is really the host that shows the requests in two tabs and keeps the last filter the user picked. AuthRefListFragment is the per-tab list. It looks up its host by the host class's simple name and casts it to AuthRefClickListener. The "2" suffix hides that parent/child split. I'm renaming the host to AuthRefTabsFragment. This is a pure rename, not a merge or a new type, because the two classes really do have different jobs.

Every reference has to move together, or the build breaks: the inject signature and import here, DashboardActivity's openScreen call, the members injector, the Dagger component builder, and the tests. One rename is easy to miss at runtime: the tag lookup in AuthRefListFragment uses the class's simpleName, so the name under which the host gets added probably needs a check. If the tag doesn't match, the callback silently comes back null. AuthRefTest and DashboardTest should still open the tile, see AuthRefTabsFragment shown, and submit a filter.